The hourly-weather list code carries a misspelled constant, `TAG_WeartherListHourFragment` ("Wearther" instead of "Weather"). Its day-list counterpart is spelled correctly. The list adapter also keeps its native-ad container in a field named only `v`, which says nothing about what it holds. Both names make the code harder to read and search. The constant should be spelled correctly everywhere it is used, and the ad container field should have a descriptive name. App behaviour must not change.

The Const class defines `TAG_WeatherListDayFragment` and, next to it, the misspelled `TAG_WeartherListHourFragment`. Its string value is already "WeatherListHourFragment", so only the identifier is wrong. The adapter's getView compares `sTAG` against that constant to decide whether to bind a `DataHour` row. WeatherListHourFragment passes the constant into the adapter constructor in four places: initial setup, updateTemperature, updateDistance and updateTimeFormat. Renaming the Java identifier while keeping the string value unchanged means the runtime comparison behaves exactly as before. I could add a correctly spelled alias and deprecate the old one, but that is pointless for an internal constant. A straight rename lets the compiler flag any reference I miss. I still need to search the rest of the project for other uses of the old name, since other files may reference it.

In the adapter's native-ad branch, the Viewholder field `v` holds the `ll_ads_container` ViewGroup that is cleared, filled via `Advertisements.addNativeAdsToContainer`, and stripped of its background. Renaming it to `llAdsContainer` matches the view id and the existing `llTemperature`/`llMinMaxTemperature` naming. The field is package-private inside the adapter's holder, so its uses are probably all in this file, but a quick search is worthwhile. No test is strictly needed. A check that the hourly fragment still renders hour rows, with the day fields hidden and the temperature layout visible, and that ad rows still populate, would confirm the rename is behaviour-neutral.